The Khalafi payment queue can stall or misbehave partway through a batch. If building the gold request throws, the error is swallowed and the queue stops without reaching the next item or the final dialog. The verify retry counter also carries over from one item to the next, and retry timers keep running after they fire. Every item should be processed and the batch should always finish.

Three things leak or stall in the payment loop. In `submitGoldPayment`, the catch block around building the request is empty. The method's own comment admits that the queue does not advance in that case, so a single bad build leaves the user stuck. The error callback already handles a failed gold step by setting `ExtraAmountOne` and `ExtraAmountTwo` to zero and then either calling `startPayment` for the next index or calling `showFinalDialog` with the success string. I'll repeat that same handling in the catch so both failure paths behave alike, and update the comment to match. The second problem is `retryCount`. It is only incremented, and never reset when `startPayment` moves to a new item. A later item could therefore start partway through `retryDelays`, or past its end, so I reset it to 0 in `startPayment`. The third problem is in the scheduled task. After it runs `scheduleVerify` and increments the counter, it never cancels its `Timer`. I cancel the timer there so each scheduled retry's timer doesn't linger.

A test should check three things. An exception while building the gold request still moves to the next item, and on the last item it shows the final dialog with zeroed extra amounts. Each new item starts its verify retries from the first delay. The setting of zero amounts is now duplicated, which is acceptable for now.